Several list tests repeat the same few lines to simulate scrolling to the last row and coming to rest there, which is what triggers loading the next page. Some of them reach into the ListView's private scroll-listener field by reflection. I want one shared way to do this, so that paging tests are consistent and don't depend on Android internals.

The folder-browse test, like the team, search, updates and document-list tests, does the same thing by hand. It selects the last row, idles the main looper, then fires SCROLL_STATE_IDLE on the list's scroll listener. The folder and team tests fetch that listener with ReflectionHelpers.getField on the list and "mOnScrollListener", which ties them to a private field name. The others use shadowOf(lv).getOnScrollListener() and pass a bare 0 for the state. This variety is just copy-paste drift.

I'll put a single static helper on the ServerTest base class. It selects lv.getCount() - 1, idles the main looper and calls onScrollStateChanged through the Robolectric shadow with the named SCROLL_STATE_IDLE constant. Every caller then uses it. The folder test used files.getAdapter().getCount(). The helper's ListView.getCount() is the same value there, since getAdapter() returns the adapter the list counts its rows from, headers and footers included. The existing waitFor assertions on the row counts stay as the checks that the next page really loaded. After the change, whichever of the AbsListView, ReflectionHelpers, Looper and shadowOf imports a test no longer uses come out of it.